The tests cannot tell whether icons actually draw anything. An Other tab menu row or a bus-detail toolbar button could show a blank icon, or the same icon as another row, and every test would still pass. Tests should check that each icon draws visible, distinct pixels, and that the favourite icon's look changes once the bus is saved.

The test harness, AppHarness, can only say whether a drawable is a StateListDrawable whose current state picks another entry than the plain state does. That check is indirect. It cannot catch a vector icon that draws nothing, two rows that share one icon, or a favourite icon that is swapped for a new drawable rather than changing state. To catch those, a test has to look at what is actually painted. I'll add a helper that renders a drawable into an ARGB_8888 bitmap at its intrinsic size and returns the pixels as a list.

Comparing pixel lists covers "draws something" (some alpha above zero), "differs from another icon" (the lists are unequal) and "changed after toggling". The helper saves the drawable's bounds with copyBounds and puts them back afterwards, because the live icon is still attached to a view. A drawable with no intrinsic size probably makes createBitmap fail, which is acceptable for these icons. Legacy Robolectric graphics don't really rasterise, so the tests that use this need @GraphicsMode(NATIVE), and the KDoc says so. OtherTabTest and BusDetailTest use the helper.